The keyboard setup screen checks only once, when it opens, whether our keyboard is the selected input method. If the user switches to our keyboard while the screen is already showing, the "selected" step does not update. The screen should keep following the default input method setting for as long as it is visible.

Right now KeyboardSetupScreen has a DisposableEffect keyed on Unit. It calls viewModel.refreshKeyboardSelected(context) once, when the screen enters composition, and its onDispose does nothing. The selected state is therefore a one-time snapshot. When the user picks our keyboard through the system input-method picker, the setting changes while the activity stays resumed, and nothing re-reads it. I still want the Unit key, because the work should start once per time the screen is shown. Inside the effect, though, it has to register an observer on the default input method setting and unregister it when the effect is disposed. KeyboardCallback already handles this when constructed with the observer kind 4 and given the viewModel. So I hand it the effect's scope and return its DisposableEffectResult, instead of writing a second ContentObserver inline that could drift from the other one. The comment gets updated to describe the watching.

I also need to confirm that kind 4 reads the setting immediately, so the initial state stays correct. A test should put our service into Settings.Secure.DEFAULT_INPUT_METHOD before launch and expect "Keyboard selected ✓" with "Continue". It should also change the setting while the screen is showing and check that the step follows. Tearing down the activity then checks that the observer is released.